Several names in the certificate-pinning code mislead readers. In the pinner builder, the three recovery pins are named with a "Sha1" suffix even though each value is a "sha256/" pin. Nearby code uses one-letter certificate variables and calls a fingerprint a "public key". I want clearer names throughout, with the pinned values and all runtime behaviour left exactly as they are.

Inside buildCertificatePinner, the else branch adds three recovery pins for "*.service-host.example". Their locals are recoverySha1, secondRecoverySha1 and thirdRecoverySha1, but every value carries the "sha256/" prefix. Anyone auditing which hashes are pinned is told the wrong algorithm. I considered a "Sha256" suffix, but each value is a complete pin string with its prefix, not a bare hash, so "Pin" fits better. That gives recoveryPin, secondRecoveryPin and thirdRecoveryPin. The names now also sit alongside the existing testPin. They are locals, so no callers are affected. The string values and the order of the add calls stay identical.

The same cleanup belongs in the neighbouring files. In ResponseBody.parseCertificate, c becomes certificate. In verifyRecoveryCertificate, the parameter c becomes cert. In SdkCertSharedPrefs.storeCertificate, certPublicKey becomes fingerprint, because getCertificateFingerprint returns a fingerprint and not a key. That method overrides CertificatePinningListener, so renaming its parameter to certificate needs a look at the interface's declared name. Kotlin warns when an override's parameter name differs, and named-argument calls bind to the supertype's name. Nothing here should change the resulting pin set or the stored preference value. Existing tests should pass unchanged, and a test asserting the exact pins the builder produces would confirm it.